The enum adapter that serializes and parses the image `type` field (an `ImageType`) is named `EnumAdapterOne`. The name says nothing about which enum it handles. Every image-bearing GraphQL adapter refers to it, so readers have to look it up to learn what it does. Rename it so its purpose is clear wherever it is used. Encoding and decoding behaviour must not change.

Right now the image adapter here reads the `type` field with `EnumAdapterOne.fromJson` and writes it with `EnumAdapterOne.toJson`. The neighbouring fields go through the `z8.d_2` helpers or through the `HexColorCodeType` custom scalar lookup. The adapter's only job seems to be mapping `ImageType`, but its name is generic, and that is the whole problem. I'm renaming it to `ImageTypeAdapter` in `app.adapter2` and not adding an alias. An alias would leave two names for the same thing. The rename itself probably happens in a file I still need to open, and this file only needs its import and the two call sites updated.

The other adapters in the same package, plus `ImageAdapter` in `app.epg.adapter`, use the adapter in two forms. Some call it directly and some go through `.instance`. I have to keep each call site's existing form, because `ImageTypeAdapter` presumably exposes the same members as before. One comment names the adapter, and it needs updating too. Nothing else should change: the response-name order, the field indices and the accent colour handling stay as they are. A build is the main check. A round-trip test per query type would pin down that an `ImageType` value written with `toJson` comes back the same through `fromJson`.